The login screen's view binding, and the other generated binding classes next to it, call ButterKnife helpers by unclear names: a listener class `a_2` and a utility class `b_2` in package `butterknife.a`, with methods called only `a` and `b`. These names do not match the ButterKnife library the project builds against. The bindings are hard to read and will not resolve against the library. The login binding should call the library's own view-lookup, cast and debounced-click helpers by their real names. Fields, click handling and error descriptions must stay as they are.

Right now the login binding constructor uses `b_2.a` in two forms. The four-argument form takes the source view, an id, a description string and a class, and returns a typed view for fields such as `mEtAccount`, `mPasswordEditview` and `mLlSmscode`. The three-argument form returns a plain `View`. `b_2.b` then takes that view and casts it to `TextView` for fields such as `mTvPwdView`, `mTvLogin` and `mEtNation`. Each clickable view gets an anonymous subclass of `a_2` whose `a(View)` forwards to `target.onViewClicked(p0)`. The view is also saved in a field like `pwdViewView` or `loginButtonView`, probably so that unbinding can detach the listener later.

The trouble is only the names. The package `butterknife.a` and its methods `a` and `b` are unclear. They probably do not exist in the ButterKnife artifact the build uses, so these classes cannot compile. I can tell what each call does from its arguments. The four-argument lookup is the library's "find required view as type". The three-argument lookup is "find required view". The second-step cast is "cast view". The listener base with a single `View` callback is the library's debouncing click listener, whose abstract callback is `doClick`.

I will map each call by its argument shape to the matching library method. I could write small local classes named `a_2` and `b_2` that delegate to the library. That would keep the unclear names alive and add code nobody should have to maintain. I could also replace everything with `findViewById` and plain `OnClickListener`. That would drop two things: the debounce on repeated taps, and the required-view checks that use the description strings like "field 'mTvLogin' and method 'onViewClicked'". Using the real helpers keeps both, and it makes these files match what ButterKnife itself would produce.

A few spots need care. The two `b_2.a` overloads differ only by arity, so each call site has to go to the right target. A four-argument call must become the typed lookup, never the untyped one with a stray argument. The WeChat and protocol views have no activity field. They only get the untyped lookup plus a listener, and no cast. The callback must be renamed to `doClick`, because the library listener's abstract method has that name. An anonymous class that still only defined `a(View)` would fail to compile, since `doClick` would remain unimplemented. Some sibling bindings call `onViewClicked()` with no argument and others pass the view. I keep each one as it is.

The same renaming applies across every binding in the project. Sibling classes for the student list, nation chooser, name-and-password and exam screens all use the same `a_2`/`b_2` calls. Those that implement `Unbinder` declare their unbind method as `a()`, which has to become `unbind()` to satisfy the interface. This file's own unbind method still needs a look for the same rename. Stale comments elsewhere that say "a()" when they mean unbinding probably deserve a touch-up too. A project-wide search for `butterknife.a` should show whether anything is left.

A test should inflate the login layout and bind it. It should then check that every field is non-null and of the declared type, and that clicking each of the seven listened views reaches `onViewClicked` with that view. It should check that a layout missing a required id fails with a message that includes the field description. Finally, for bindings whose unbind clears the target first, a second unbind should throw `IllegalStateException`.